When I pick an icon for a memo for the first time and then open the icon picker again, the history page does not show that icon. The first pick is saved as history, but the picker never lists it, so the history page looks empty after one pick. Later it is always missing the oldest pick. The history page should list every saved pick, most recent first, including the very first one. After a user has picked one icon, the history page the picker opens on should show exactly that icon.

The icon dialog reads history from shared preferences by key. It scans names of the form IconHistory{n}, counting down from the size of the preferences map. The loop runs for i from 0 while i < iconSize - 1, and the key is "IconHistory" + (iconSize - i). So the smallest number it ever tries is 2, and the comment says so: with six entries it checks 6, 5, 4, 3 and 2. If the first pick is stored as IconHistory1, which the symptom strongly suggests, that entry is never read. After a single pick the map probably has one entry, so the loop bound is zero and nothing shows. A second loop, later in the class, uses the same range with the same off-by-one. It also needs fixing, or the two places will disagree about what history holds.

The fix is to let both loops run while i < iconSize, so the scan reaches IconHistory1, and to update both comments to match. I am keeping the count-down-from-map-size scheme rather than rewriting it to iterate over the keys. That is the smaller change, and it keeps the recent-first ordering the comment describes. Absent numbers are still skipped by the containsKey check. If the preferences file holds other keys besides the history entries, the map size overstates the highest index. That only adds harmless misses, so it stays as is.

For the test, I go through the real flow twice. First I open the memo editor from the calendar on one day, pick the first icon, save with some text, and read back the icon resource id that was stored. Then I open the editor on the next day, open the picker, and check what the visible page shows. The picker is a pager, so "visible" means the child whose left edge equals the pager's scroll position. That needs a measure and layout pass on the dialog's decor view before child positions mean anything. I collect the view tags on that page, stopping the walk at the first tagged view on each branch, and compare them to a one-element list holding the picked id.

The assertion checks two things. The picker opens on the history page, and that page holds exactly the icon she picked. The old loop fails it because the first pick is never listed.